The tool list has no magnifier and no mirror. Ids 6 and 7 have been left unused, and the class comment says so. Users who want to zoom in on small print or use the front camera as a mirror have to leave the app, even though both fit with the flashlight and bubble level. Both tools should appear in the list right after the flashlight, each with its own name, description and icon. They should be there on a fresh start and after the tool list is reset, in either reset mode.

The registry keeps a static `tools` array of `AppItem` entries. The array's order is the display order, not the id order. Entries with id -1 are category headers that reuse the compass description and icon. The same starting content is built again inside `resetTools`, which has two lists. One starts, like the static array, with the ruler, bubble and flashlight block, then a `tv_cate_conven` header before weather. The other runs straight from flashlight to weather with no header in between. The class comment says ids 6 and 7 are unused and that the static list matches `resetTools(true)`. Nothing needs fixing as a fault here; two tools are simply missing from the lists.

I'll use the two free ids. `tv_app_magnifier` with `ic_magnifier` gets id 6, and `tv_app_mirror` with `ic_mirror` gets id 7. Each gets its own `_des` description string. Both go immediately after the flashlight entry (id 3) in all three lists. In the first two that puts them before the convenience header; in the third, before weather. Appending them to the end would have been simpler, but they are hand-held optical tools and belong with flashlight and bubble. Reusing 6 and 7 instead of taking a new id keeps the ids compact and matches the existing comment, which I'll update so it no longer claims those ids are unused. The three lists have to stay identical in this block. Otherwise a reset would change what users see compared with a first start, and the comment about matching `resetTools(true)` would become wrong.

Other things have to exist for this to work. The four string resources and the two drawables must be defined, or the build fails. More importantly, `ToolMenuActivity.onItemClick` maps ids to intents. I still need to check that it has cases for 6 and 7 that open a magnifier and a mirror screen, and that those activities are declared in the manifest. If the order or enabled state of tools is stored in preferences, I also need to check how a saved list without ids 6 and 7 is loaded. An existing install might not show the new tools until the list is reset.

A test should check that each of the three lists contains ids 6 and 7 exactly once, directly after id 3 and in that order. It should check that no id other than -1 appears twice, and that the number of -1 headers stays the same. A click test on the tool menu should confirm that ids 6 and 7 each start a screen and do not fall through to a default case.